On the demand list screen, when loading a page returns ret 400 (login needed) or 401 (membership reminder), the page counter has already moved forward and the load-more footer stays stuck loading. Later scrolls skip a page or never retry. These responses should roll back paging the same way a network error does, so loading can resume cleanly.

In the success callback, a ret of 200 fills the adapter, 400 calls LoginChecker.checkLogin, 401 calls showAuthorReminder, and anything else is treated as an error. For 400 and 401 the code only sets MultiStateView to VIEW_STATE_CONTENT. It does not touch currentPage, which was probably incremented before the request went out. It also never tells wantToBuyAdapter that loading ended. The comment does not say whether onError undoes the page. I should confirm that it uses the same Math.max(1, currentPage - 1) and loadMoreFail pair, so these branches behave the same way.

I'll mirror that rollback in both the 400 and 401 branches rather than route them into the error path, because they must keep the content view and still show the login or membership prompt. The Math.max floor keeps a first-page load at 1 instead of going to 0. Calling loadMoreFail on an initial load is probably harmless, but I should check the adapter. A test should send a 400 and a 401 during load-more and check that currentPage returns to its previous value. It should also check that the footer shows the fail state, that the content view stays, and that the page never drops below 1.